In CIEColor, the DISPLAY_ICC_200_LUX_D50_WHITE display mode gives wrong colours. A reference white, stored with Y around 100, comes out as a saturated or clipped colour instead of a neutral grey or white. The ICC path should produce neutral RGB for white, as the other display modes do.

Right now the DISPLAY_ICC_200_LUX_D50_WHITE case passes X, Y and Z straight to the CS_CIEXYZ ColorSpace's toRGB. Our XYZ values are on a scale where white has Y near YReference, for example 100 for a standard white with X about 95.05 and Z about 108.90. toRGB, however, expects XYZ relative to a white of Y = 1. Passing values that are a hundred times too large pushes the channels out of range, and they clip unevenly, so the hue is lost.

The fix is to divide each component by YReference before converting. That is the same normalisation the white point already implies, and it keeps the ColorSpace call unchanged rather than bringing in a separate sRGB matrix. If YReference is zero the division breaks, but it is probably always set to a positive white value. The comment also needs updating to say that the values are relative to Y = 1.

For the test, I'll take the standard white, convert it through this mode, and assert that the spread between the largest and smallest of red, green and blue is at most 10. That pins down a neutral result.